Connectivity checks in the app go through several different entry points: `NetworkUtils.INSTANCE.isNetworkConnected`, `isConnected`, `isOnline`, `isNetworkAvailable`, and `NetworkUtils.getInstance().isNetworkConnected`. Callers pick one more or less at random, so it is unclear whether they behave the same. We want every screen, including contact assignment, to ask the same single question, `NetworkUtils.isNetworkAvailable`, so offline behaviour is consistent and there is one place to maintain.

In this fragment, three paths decide whether to hit the network by calling `NetworkUtils.INSTANCE.isNetworkConnected`. The first is the paging load that sets `optySearchRequest`'s offset from the adapter count. The second is the mobile-number search that builds a `SearchContactRequest`. The third is the refresh that resets `isLoadingMore`, `isLastPage` and `totalCount`. Other screens use `isConnected`, `isOnline` or the instance form of `isNetworkAvailable` for the same purpose. That spread is the real problem: the variants may differ in subtle ways, such as which transports count or whether validated internet is required. I am settling on one static `isNetworkAvailable` rather than keeping `isNetworkConnected` as the survivor, even though `isNetworkConnected` is currently the name more call sites use.

Here the change is a straight call-site swap. The host and context null checks and the progress_contact handling stay as they are. The same migration has to reach `ContactItemClickListener`, `AccountDetailFragment`, `FilterFragment`, `RedoActivity` and the others. The utility itself probably needs the static entry point and removal of the old variants, and any caller I miss will then fail to compile. Tests should check that an online state starts the search and paging requests, and that an offline state skips them on all three paths.